When a fetch gets a network response but writing it to the cache produces no snapshot, the response is closed before its body is read, so the in-memory fallback breaks. The uncached body should be read fully before the response is released.

Right now fetchRepository calls writeToCache and then calls repository.closeResponse(response) right away, before it checks whether a snapshot came back. When the snapshot is non-null that is fine, because the data and content type come from readCachedResponse and not from the live response. When it is null, though, the code goes on to checkNotNull(response.body) and readBody(body) on a response it has already closed. That body is probably unreadable by then, or throws.

I'll keep the promise that the response is always closed, but move the close to the point where the body stops being needed. In the snapshot branch that is at the top, before the cache read. In the fallback it comes right after readBody buffers the body, so the empty-body-returns-null path still closes. I'm choosing this over a try/finally around the whole function because each path has a clear point where the body is done with.

One case stays open: if checkNotNull or readBody throws, the response is not closed. I'll decide whether to guard that. Tests should cover three things. With no snapshot, a non-empty body comes back from the in-memory buffer. An empty body yields null. The response is closed exactly once on both the snapshot and the fallback paths.